The top bar actions code for the app menu is not formatted to the project's style. Multi-line argument lists lack trailing commas, and a comment wraps at a different point than the formatter uses. The file should match the house formatting so that formatter checks and diffs stay clean.

TopBarActionsContent's invoke switches on variant. Each branch, 0, 1, 2 and else, calls AppMenuButton with the same three positional arguments: navigationEnabled, onNavigate and onAction. In every call the last argument has no trailing comma. The two-line explanatory comment above the when also breaks before "Any variant value", which is not where a line-length-based reflow would put the break. None of this changes behaviour. It is purely style drift, probably flagged by the formatter the rest of the codebase follows, since the new wrapper file elsewhere already uses trailing commas.

I'll add a trailing comma after onAction in all four calls. I'll reflow the comment so "Any" ends the first line, keeping the wording identical. I'm deliberately not collapsing the four identical branches into one call. That would be a semantic refactor, and this pass is formatting only. Every branch still renders the same button with the default white icon. No test is needed beyond the formatter check passing.